The client management list screen does not build against the libraries the app actually uses. It refers to the refresh layout, layout manager, status layout and search box through short, unclear method and type names, and imports a helper from a package the rest of the list screens no longer use. Tapping edit or delete on a client row also does nothing, because the row click listener is empty. The screen should compile, refresh and show errors the same way the other list screens do, and editing or deleting a client from the list should work again.

Today the client list activity talks to its collaborators through names I can't map to anything meaningful. The refresh callbacks take an `h_2` argument, the layout manager's orientation is set with `c(...)`, the EventBus handler for code 602 calls `mRefreshLayout.b()`, and both failure callbacks call `mRefreshLayout.i()` followed by `statusLayout.showError()`. The search box listener overrides `onSearch()`, and `ActivityUtil` comes from `app.support.helper.outline`. The sibling screens for sub-companies and users are moving to `app.util.ActivityUtil`, okgo's `HttpParams`/`PostRequest`/`Response`, SmartRefreshLayout's `RefreshLayout`, and readable calls like `autoRefresh()`, `closeHeaderOrFooter()` and `showErrorLayout()`. This screen has to match them, or it won't compile once those names are the only ones that exist.

The more visible bug is `adapter.setOnRobClickListener(new ClientListAdapter.OnClientClickListener() {})`. It is an empty anonymous class, so a row's edit and delete buttons reach nothing. I'll implement `onEditPlanClick` to call `loadCustomer(ClientListActivity.this, client.getLicense())`, which loads that client for editing. `onClosePlanClick` will set `dialog.bean = client` and then call `dialog.show()`, so the confirm dialog knows which record it is deleting. The order matters: the bean has to be set before the dialog shows, or a quick confirm could act on a stale selection. I still need to check that `OnClientClickListener` declares exactly these two methods and has no others that need a body.

The user list screen handles this with a named inner `RobClickListener` class that holds a reference back to the activity. I could copy that pattern, but here both actions need only `loadCustomer` and the `dialog` field, and an anonymous class already captures the activity. A named class would add indirection without buying anything. For the failure paths I'm using `closeHeaderOrFooter()` rather than separate finish-refresh and finish-load-more calls. `fetchList` runs for a pull-to-refresh, a load-more and a keyboard search, so the callback can't tell which indicator is spinning, and closing whichever is open covers all three.

Outside this file, I have to confirm a few things. `SearchLayout.OnKeyBoardClickListener` should actually declare `onKeyBoardClick()`, and `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` should take a `RefreshLayout` plus an int start. `MySmartRefreshLayout` needs to expose `autoRefresh()` and `closeHeaderOrFooter()`, and the status layout needs `showErrorLayout()`. `setOrientation` on a `LinearLayoutManager` that was already built as vertical is redundant but harmless, so I'll keep it for parity with the other screens. The remaining imports should resolve once the other list activities use the same packages.

A test should pin down several behaviours. Tapping edit calls `loadCustomer` with that row's license. Tapping delete leaves `dialog.bean` equal to the tapped client and shows the dialog. Posting an `EventMsg` with code 602 triggers an automatic refresh, and other codes do not. Both the error and the fail callbacks close the header or footer and switch the status view to its error layout. A keyboard search should set the refresh layout into refresh mode and fetch from `getStart()`.